The fragments use several different navigation calls for the same things: going back is done with popFragment or popBack, and opening a screen that returns a result is done with startFragmentForResult. Every screen should use the one standard back and start-for-result API, so navigation behaves the same everywhere and the old helpers can go away.

Right now ReleaseDemandThreeFragment calls popFragment from the top bar's left arrow and from the "previous" button. It opens PubIndustrySelectFragment through startFragmentForResult with industrySelectRequestCode. Other fragments use popBack or popFragment for back and startFragmentForResult for pickers. These names probably wrap the fragment library's own pop and startForResult, so there is more than one way to do each job. I am replacing the calls with pop and startForResult directly. The arguments stay the same: the new instance and the request code. That keeps result routing through the existing request-code handling unchanged. Keeping the wrappers and only renaming them would keep the duplication.

The same swap is needed in ProductPerfectFragment, PubServiceFirstFragment, PubTalkFragment, AnnouncementListFragment, StudyPlanPeopleFragment, AgencyCertifiedFragment (including the adapter path that calls agencyFragment.startFragmentForResult), HomeAddPrefectureFragment and LawFeedBackFragment. Whether the wrappers had extra behaviour, such as hiding the keyboard, still needs a look. A test should check that back closes the screen and that the picked industry still comes back under industrySelectRequestCode.